The voice modes, Insteon among them, are still constructed against the old recognition manager type. The base handler now expects the shared context holder, and the device store's delete and send calls are named differently. The result is that the Insteon mode no longer builds or wires up with the rest. It needs to accept the same host object as the other modes and use the store's current operations.

Right now InsteonMode's service-hosted constructor takes a RecognitionManager and passes it to super. VoiceRecognitionHandler is being switched to take a ContextHolder, and so are MemoMode, ExpenseMode, AlarmMode2 and the other modes. If InsteonMode keeps the old parameter type, the call to super won't match. So I'm changing the constructor parameter to ContextHolder and leaving modeIdentifier 10031 and modeName "Insteon" as they are. The same pass has to cover the DeviceStore calls. deleteScene and deleteDevice both call deleteRecord, and they should call deleteDevice. The non-zone branch of command sending calls sendCommand, and it should call sendDeviceCommand with the same address, device[2] and commandHex arguments. The zone branch keeps sendZoneCommand. I should confirm that those DeviceStore method names really exist in the store, because I'm only inferring it from how the other modes line up.

Each delete path still logs a failure when the returned count is below 1, and the null-msg handling after sending stays the same. I'm not adding a shim or an overload for RecognitionManager. Every mode is moving to the one host type, and a dual signature would keep the old type alive for no reason. A test should create InsteonMode with a ContextHolder and check that its identifier and name come out right. It should also check that deleting a missing key logs the failure message, and that zone and non-zone devices go to the two different send calls.